The Spanish fancy-style tables for styles 29, 30 and 31 (numbers and punctuation, lowercase and uppercase) are private to their file. Nothing else in the keyboard dictionary package can reach them, so these styles cannot be offered on the Spanish layout even though the data is already written. I want these tables readable from the rest of the package, the same way other languages' style tables are being opened up, so the keyboard can pick them when a user chooses one of these styles in Spanish. Their contents must stay exactly as they are.

Right now each table here is a private top-level val. fancyStyle29NumbersPuncSpanish and fancyStyle30NumbersPuncSpanish are both set from getStandardNumbersPuncSpanish(). fancyStyle30LowerSpanish, fancyStyle30UpperSpanish, fancyStyle31LowerSpanish and fancyStyle31UpperSpanish are hand-written hashMapOf tables, starting at Key.q with "Ƣ" for style 30 and "ꁷ" for style 31. Because they are private, only this file can use them, and the code that picks a table for a style and language probably has no way to reach them.

The code offers two patterns: a get…() function per table, like getStandardLowerEnglish, or simply exposing the val. I am dropping the private modifier and leaving each table a plain public val. The French and German tables are getting the same treatment, and adding six wrapper functions here would only be boilerplate. A Java caller would reach these through the file's class getters. In the English file the tables get @JvmField instead, and I need to decide whether these should match.

Edge cases come from widening the visibility. A public top-level name must be unique across the package. The related English and German files comment out repeated tables for this reason, so I still need to check that no other file in the package declares a fancyStyle29, 30 or 31 Spanish table. Callers also now share mutable HashMaps, so a change made through one caller is seen by every other. The two numbers tables are a particular case. getStandardNumbersPuncSpanish returns the single standardNumbersPuncSpanish instance, so despite the comment about each style calling the builder itself, styles 29 and 30 probably hold the same map as the standard table. I am not changing that, but the comment reads as if it promises otherwise and deserves a second look.

A test should read each now-public table from outside the file. It should check a few anchors: style 30's Key.q primary is "Ƣ" and style 31's Key.q primary is "ꁷ". It should check that Key.n_tilde's base glyph in style 31 equals Key.n's tilde variant, as the comment promises. It should check that the two numbers tables hold the same keys as getStandardNumbersPuncSpanish(). No test should mutate the shared maps.